The public-channel preview and search screens are hard to read. Parameter and local names such as nStatus, totalcount, pData, itemZM and p say nothing, and a flag is kept only to be tested once. I want clearer names and simpler code here, and the app must behave exactly as it does now.

In JoinPublicChannelByPreviewFragment, the search-UI listener's onSearchResponse takes nStatus and totalcount. The body is empty, so renaming them to status and totalCount changes nothing. In the join path, the result of joinRoom(room.getJid()) is stored in a boolean ret that is read only by the next if. Calling joinRoom directly in the condition keeps both outcomes as they are. On true the waiting dialog shows. On false showMakeGroupError(1, null) runs. The comment above it already says this.

I'm applying the same cleanup in PublicChannelSearchFragment so the two screens read alike. pData becomes searchData, and the onGroupAction parameters become action, groupAction and reqId. The toast's literal 1 becomes Toast.LENGTH_LONG, which needs the Toast import. That assumes ZMToast.show takes a standard duration, so I'll check its signature. Renaming an override's parameters doesn't touch its signature. Nothing else should need a change, and no new test is needed beyond checking that join success and failure still work as before.